The URL helper that pulls the host out of a URL has a numbered name ending in "2". That reads like a second or provisional variant, though it is the only host helper in use. It is called everywhere the browser works per host: favicon caching and icon files, history and bookmark entries, the Host request header, media artwork, same-host jump checks, and content extraction. Please give it a plain, descriptive name and bring every caller in line with it. Host results must not change anywhere, so that cached icons and saved entries keyed by host still match.

Today every place that needs a site's host calls UrlUtils.getHost2. In this activity that covers building ResourceKey entries when loading history and bookmarks from the cursor, adding the current page and open tabs to history, deleting the icon of the entry trimmed off the end of history, adding a bookmark, and choosing the host for a media notification. Its documentation says a null input counts as "" and that a URL with no parsable host is returned as-is, so "about:blank" comes back unchanged. The method is fine; only its name is the problem, because the "2" suggests there is some other version to pick from.

I will rename it to getHost and leave the body alone. I considered keeping getHost2 as a deprecated wrapper that forwards to the new name. That only makes sense if code outside the project calls it, and every caller is inside the app, so a clean rename is simpler and leaves no duplicate. Before renaming, I still need to check that UrlUtils has no existing getHost overload with the same signature, since that would clash or quietly change which method gets called.

The rename has to reach every caller in one go, or the build breaks. Besides this activity, that means BrowserWebView.reload, CacheFaviconRunnable, the icon-file handling in BrowserHelper, BrowserSettings (the Host header, getArtwork and putArtwork, and the host comparison in confirmJump), ContentExtractor, and the favicon callback in BrowserChromeClient. Because the return value is used as a key for FaviconCache, the icon files, the artworks map and history de-duplication, it has to stay exactly the same. Otherwise icons already on disk would be orphaned and the host comparisons would stop matching.

A test should fix the behaviour under the new name. It should check that null gives the documented empty-input result, that "about:blank" comes back unchanged, and that an ordinary http URL gives just its host. It should also confirm that two URLs on the same site give equal hosts, since confirmJump relies on that. A build, or a search for the old name, should show no getHost2 references remain.